The alert dialogs built in the UI action dispatcher are set up through unclear single-letter calls on the builder, such as `b`, `c`, `d`, `f`, and direct writes to fields like `a.n` and `a.e`. Nobody can tell from reading whether a call sets the title, the message or a button. The same confusion exists in the other dispatch handlers. Each dialog should be configured through the readable public `AlertDialog.Builder` API while looking and behaving exactly as it does today. That means the same text, the same buttons and listeners, and the same non-cancelable setting.

In `UiActionLambda`, p1 is cast to `a_2` and configured through opaque members. `b(res)` sets the message, `f(res)` sets the title, `d(res, listener)` adds the positive button, `c(res, listener)` adds the negative button, and `a.n = false` switches off cancelation. The shop price caution branch goes further: it takes the parameters object and assigns a resolved string to `params.e`, which is the title slot. Every branch works, but none can be read or checked, and it relies on the internal layout of the builder's parameters.

I am mapping each call to its named `AlertDialog.Builder` method: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`. For the price caution branch, `params.e` becomes `setTitle(message)`, so the string keeps landing in the same place. I am not moving it to the message slot just because the nearby comment calls it a message. I am also keeping the `a_2` name by importing `AlertDialog.Builder as a_2`. That leaves every cast in the file untouched and keeps the change focused. Replacing the alias everywhere is a separate, noisier cleanup.

The other dispatch handlers (`LambdaHandler`, `SwitchFunction1`, `ClickHandler`, `UiCallbackHandler`, `DispatchFunction`) use the same builder the same way, so they need the same conversion. In those files `params.g` maps to `setMessage` through `dialog.context`, and `a.s` becomes `setView(binding.root)`. The remaining files that touch the builder still need a look. A test should build each affected dialog and check its title, message, button labels, listeners and cancelability. This matters most for the two branches with a null-listener or paired buttons, and the branch that writes a resolved string directly.